In the RenderScript blur setup, the video path marks its input type with a bare number for the camera's YUV layout. Readers can't tell which format that is without looking it up. I want the code to state plainly that it expects NV21 camera frames, with no change in behavior.

When `usingVideo` is true, `RenderScriptBlur` calls `setYuvFormat(17)` on the input `Type.Builder` so the allocation can take raw camera frame bytes. The nearby comment only repeats that the code is "17", so a maintainer has to know that this value is the NV21 layout the camera preview delivers. A literal like that invites mistakes, for example someone "fixing" it to another number or guessing wrong about which layout the frames use.

I'll pass `ImageFormat.NV21` instead and import `android.graphics.ImageFormat`. I'll also reword the comment to name NV21. I prefer the platform constant over a local named constant because it is the standard definition. The value stays the same, so the allocation, the RGBA output type and the non-video path behave exactly as before. I'd check that the camera preview format is still set to NV21 elsewhere in the project. A quick check that a video frame still blurs correctly is enough here.